Every refresh or sync round in the phone app appears to create a new Volley request queue. Each queue starts its own network dispatcher threads, which are never stopped, so threads pile up over a session. Repeated rounds should reuse one application-wide queue so the thread count stays flat.

The first-run sync test already drives a full round, cancels notifications, and calls refresh on the home activity, which triggers fragmentMohlatDaar.onRefresh. I suspect the sync path builds a fresh queue with Volley's newRequestQueue on each call. Each new queue starts its own NetworkDispatcher threads, and nothing tears them down, so every refresh leaks a set. The fix I want is one queue held at application level, probably on TenderPhoneApplication, created lazily with the application context and handed to every caller. A per-activity queue looks tempting, but it still leaks across activity restarts and needs careful stop() calls. The other call sites that create queues need a look so they all route through the shared one.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces, just before the second refresh and again after it, and assert that the two counts are equal. Comparing two counts, rather than asserting a fixed number, keeps the test independent of Volley's pool size and of whatever queue the first round creates. The existing checks on tenders, notifications and badges stay as they are.